The scripted play harness decides whether to start the app by checking if the launcher and game are both unset. A script that closes them partway through would relaunch the app unexpectedly. Separately, every raw sound in the fake media player claims to last one second, so music finishes almost at once. Scripts need exactly one launch per run and sounds that keep playing through a session.

Right now `play()` calls `launch()` before any non-size word whenever `launcher == null && game == null`. Those are fields, not per-run state. If a script step ends the game and drops the launcher, probably by going back to the menu or finishing an activity, the next word would launch a second time. A local `started` flag, set just before the first `launch()`, ties the launch to the script itself. The `size` handling still runs first and `continue`s, so qualifiers are still applied before the launch.

In `launch()` the media info provider gives every source a 1000 ms duration. Under Robolectric's clock that probably lets background music run out and fire completion handling inside a single `wait`. Raising it to 3,600,000 ms, one hour, keeps sounds playing for any realistic script. A test should check that a script which leaves the game launches only once and that music is still playing after long waits.